The form's Robolectric tests label themselves and their steps with scenario codes such as form-A11, A13, A14, A15 and A17. Those codes mean nothing to anyone reading the tests without the outside list they come from. Each KDoc and step comment should say in plain words what behaviour it covers, so the tests explain themselves and don't depend on that numbering staying current.

In FormContainerTest, the class KDoc introduces the test as "form-A11 (autopayment history tab) and form-A13 (delete from the form's menu)". The two step comments inside the test body start with "A11:" and "A13:". The descriptive text after each code already says what is being checked: the history tab paging charges from the server, and the toolbar delete asking first before the host deletes and the form closes. So the codes only add a reference to a catalogue that the reader has to look up elsewhere. The same pattern runs through FieldHandOffsTest for A14, A15 and A17. I'm stripping the codes rather than explaining them or linking to where they're defined, because the plain wording is enough on its own and a link would break if that list is ever renumbered.

This touches only comments. The waitFor labels, the assertions and the toolbar menu steps stay exactly as they are, so the tests behave the same and nothing new needs to be pinned down. The one thing to watch is that each KDoc still reads as a sentence once the code prefix is gone. The other test files carrying these codes change in the same way, so the labels don't end up half-converted across the suite.